The home-search test checks Bob's local-time row on two of his pages. It does this with its own private helper, and that helper repeats a check that the birthday/zone test already has for the same row format. The two copies can drift apart. The home one also builds its time zone from a fixed "GMT+14:00" string, while the other builds it from the offset in seconds the phone sent. The home-search test should rely on that one existing check, keep its tolerance for a turning minute, and still assert Bob's time at UTC+14 on both pages.

Right now HomeSearchJobTest has a private showsBobsTime(Activity) helper. It picks "HH:mm" or "h:mm a" depending on DateFormat.is24HourFormat for the page, sets the zone to GMT+14:00, and formats now and now minus 60000 ms. It then asserts that tv_localtime_detailright equals one of the two. It is called twice: once on the host page reached from travel, and once on ActivityTravelerToTravelerDetail.

BirthdayZoneJobTest already has showsTimeAt(TextView, long seconds), which does essentially the same thing. It uses is24HourFormat on the application, builds a SimpleTimeZone from the offset in seconds, and accepts now or a minute ago. It is private, so it can't be reused. Having two formatters for the same row means that any change to how the app writes the time would need fixing in two places.

I'll make showsTimeAt public and call it from both places with 50400 seconds, which is 14 hours and matches the offset Bob's phone sends. I'll wrap each call in assertTrue and delete showsBobsTime. I could go the other way and make the home helper shared, but showsTimeAt is the better one to keep. It takes the raw offset the app receives instead of a hand-written zone name, and it works on a TextView, so it doesn't depend on the Activity. A shared utility class would also work, but for one helper, raising visibility is enough.

There are a few small differences. showsTimeAt reads 24-hour format from RuntimeEnvironment.getApplication() instead of the page activity. That should give the same answer under Robolectric, though I should double-check. I also lose the failure message: the old assertTrue printed the shown string, and the new call returns only a boolean. I accept that. The minute-turn tolerance stays, so a row written just before the minute changed still passes. The first call site loses its inline doc, so I'll leave a short comment saying the row shows the time at UTC+14.

Once the helper is gone, the imports for DateFormat, SimpleDateFormat, Date and Locale are no longer used, and I'll drop them. Activity and TimeZone stay imported. I'll add the import for com.zenvitor.android.entities.profile.BirthdayZoneJobTest. The tests themselves still pin down the same thing: after Bob's name loads, both pages show the current time at +14 hours in the device's clock format. The spinner and PutRelations checks around the second call stay as they are.